The drag-and-drop clipboard helper answers the same few questions under many different names: isBusy, isDragSource and isActiveDocument for "is this the thing being dragged", and getContents, getDraggedItem and getCurrentNode for "what is being dragged". That makes drop-validation code hard to read and easy to get wrong. Each concept should have one clear name used consistently by every editor, table and tree.

Right now SongEdit's canImport and import checks call Clipboard2.isBusy(destinationRoot) to refuse a copy onto the document currently being dragged. The drop path then casts Clipboard2.getContents() to An200DatabaseSongSelection. The link-map code calls isBusy on mainPart's owning root. VoiceEdit, ObjectTable and ObjectTree ask the same things through isDragSource, isActiveDocument, getDraggedItem and getCurrentNode. The synonyms point at what is probably one dragged item and one payload, so I am folding them into isDraggedItem and getDraggedData. I am also using clearer names for the cleanup and feedback calls in DropTask and ObjectTable. Every caller moves to the new names, so none depends on a name that is going away.

This is a rename and should not change behaviour. SongEdit still rejects non-COPY actions first, still returns false when the destination root is the drag source, and still does the same cast and index-range check. The main risk is that the old methods were not true aliases. For example, isBusy might have meant something broader than "is the drag source". I want to confirm in Clipboard2 that they returned the same thing before I merge them. A test should drag a song selection onto its own document and check that the drop is refused, and onto another document and check that it is accepted.